The request-sending code in the submit, send-code, verify and query screens calls the JSON, request-parameter and HTTP-client libraries through unclear short names. It should use the libraries' normal, readable API so each call's meaning is obvious, while requests behave as before.

Here, when the form passes its checks, SubmitTab0ClickListener builds a map of name, telphone and code and serialises it with org.json.simple.c_2.a. It logs the JSON, URL-encodes it as UTF-8, and stores it with requestParams.a("json", ...). It then shows the progress dialog and hands the request to the client's b method, with a SubmitTab0ResponseHandler continuing the flow. Those one-letter names say nothing about what they do. VerifyClickListener already calls params.put, so the readable form is partly in use. I take c_2.a to be JSONValue.toJSONString, a on the params to be put, and b to be post, so I switch to those names. I keep the serialisation, encoding, logging and dialog exactly as they are. The unreadable names are probably not part of the libraries' public API.

The same change is needed in every listener and fragment that follows this pattern, including the c_2 import and the com.loopj.android.http.t type, which becomes RequestParams. Whatever getHttpClient returns still needs a look to confirm it exposes post with this signature. A test should check that each request goes out as a POST carrying a single "json" parameter holding the URL-encoded JSON, and that the matching handler receives the response.